In the personal info screen, each selection dialog's confirm callback names its String parameter `onConfirm`, the same as the method. This covers the zodiac, constellation, blood type, body status and relationship status pickers. It reads as though the method were being passed to itself, and it hides what the value is: a zodiac sign, a star sign, a blood type, and so on. Each callback's parameter should say what it holds. The goal is clearer code for whoever maintains this screen, with no change at all to what the user sees or what gets saved.

Right now five anonymous listeners in PersonalInfoActivity implement `onConfirm(String onConfirm)`. They come from ZodiacDialog, ConstellationDialog, BloodTypeDialog, and twice from PhysicalConditionDialog. Each one puts the received string into its TextView and calls `save` with a fixed key: "birth_zodiac", "star_sign", "blood_type", "body_status" and "relationship_status". The logic is fine. The only problem is that the parameter shares the method's name, so a line like `shengxiaoText.setText(onConfirm)` reads oddly, and nothing tells a reader what kind of value arrives.

I'm going to rename each parameter after the value it carries: `zodiac`, `constellation`, `bloodType`, `bodyStatus` and `relationshipStatus`. The two PhysicalConditionDialog listeners get different names because each one feeds a different field and save key, even though the interface is the same. One alternative is a single generic name such as `value` or `selection` everywhere. That would be consistent, but it would lose the very information the rename is meant to add. Renaming the parameters on the dialogs' `DialogClickListener` interfaces is something I could also do. It isn't needed, though, since implementations can choose their own parameter names, and I'd rather keep this limited to one file.

This is a local rename inside method bodies, so the risks are small and easy to check. Every use of the old name in a body has to be replaced, or the code won't compile. None of the new names may shadow a field or local that the body uses. `zodiac`, `bloodType` and the others probably don't clash with the activity's fields, but I'll check quickly, because a clash would quietly change which value goes to `setText` or `save`. The method names and signatures stay the same, so `@Override` still holds and the dialogs call the listeners exactly as before. The save keys and target TextViews don't change.

Nothing else needs updating. Behavior is identical, so there is no new logic to test. If tests exist for this screen, the useful check is that confirming each dialog still puts the chosen text into the right TextView and calls `save` with the correct key and that same string. That pins down the point most likely to go wrong in a mechanical rename.